The code that plays the short alarm beep and applies the volume profile in the background service is harder to read than it should be. It passes the tone as a bare number, and the worker thread has a cryptic name. The same service also keeps a redundant copy of the incoming intent. I want it to read clearly without changing what it does, so that later fixes to alarm timing or profile switching are easier.

Right now playToneBeep hands ToneGenerator.startTone the literal 93 for a 200 ms tone on the alarm stream at volume 25. A reader has no way to tell which tone that is. ToneGenerator has a named constant for that tone, TONE_CDMA_ALERT_CALL_GUARD, and using it keeps the sound identical while making the intent obvious. In the profile branch, the thread is called thbProfActivate, and it reads the pid extra through final_intent, a final copy of intent made only so the anonymous Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly. I'll still check that intent is never reassigned in that method and that the project's source level allows this; otherwise the copy has to stay. I'll rename the thread to profileThread and update its start call and the isAlive wait loop to match. I'm keeping the anonymous class instead of switching to a lambda so the change stays small.

Behaviour must not move. The tone is the same, the beep condition is unchanged, applyProfile still gets getLongExtra("pid",-1), and the busy-wait still gives up after 60 * 1000 ms. The sibling services are getting the same kind of cleanup (named SDK, priority and thread-priority constants, clearer variable names). A check should confirm that the beep still plays and that the profile whose pid arrives in the intent is the one applied.